When a page's feed fails right away, for example because the server refuses the connection, the error screen can land on top before the page's own navigation has finished. The app then announces no context, or the wrong one, so Retry does not reload the failed page. Retry should reload and show the page the error stands for, whether the failure comes late or at once.

Right now, after popping the back stack, the handler reads the name of the top back-stack entry and sends it to contextChangeNotifications, unless that name is null or "Error". When a failure arrives in the same batch as the page's own transaction, the top entry is already "Error". The page under it never gets announced, so the current context probably stays at the previous page, and Retry and the reload check work against the wrong context. The error screen stands for the page directly below it. So when the top entry is "Error" and there is an entry beneath it (top > 0), I use that entry's name instead. I do this rather than just dropping the Error case, because that would announce nothing. The later check for null and "Error" stays, so a lone Error entry, or an Error sitting on another Error, still sends nothing.

This works together with the change in RefreshableFragment. That fragment swaps the error screen back for the page once the current context is Ready again, so it depends on the context being correct. The tests should fail News with the server stopped, then tap Retry and check that the page's content comes back. They should also press Back from an error screen and check that the top entry is "Editorial" with its content showing.